Map markers need icons taken from the app's own drawable resources, including vector drawables, shown at the drawable's natural size. Today the image helper only loads remote images into image views with Glide, so there is no way to get a drawable into a form the maps SDK accepts as a marker icon. Screens that show a map need this.

Right now the image helper only wraps Glide, loading a URL into an ImageView with optional center crop and an image setting. The maps SDK's markers take a BitmapDescriptor, not a drawable resource id. BitmapDescriptorFactory.fromResource only copes with bitmap resources, so vector icons would fail there. I'll resolve the drawable through DrawableResources.getDrawable, make an ARGB_8888 bitmap of its intrinsic width and height, set the bounds to match, draw it onto a Canvas and wrap the result with BitmapDescriptorFactory.fromBitmap. Keeping this in the image helper puts it beside the other image loading code.

There are edge cases. BitmapDescriptorFactory throws if the maps SDK isn't initialised, so the KDoc says callers should wait until the map is ready. A drawable with no intrinsic size, such as a plain color, reports -1, and createBitmap would fail. The non-null assertion also fails on a bad id. Callers should pass real sized icons. A test should check that the bitmap matches the drawable's intrinsic dimensions.